Several assertions in the main-screen tests can never fail. They check that a value typed as a screen is that screen, or that the shared review controller is a review controller. The library full-text search test also skips the real UI path and accepts any matching result. As a result, it would miss a filter screen that stays open, results that show up twice or pile up on a repeated search, a missing collection header, or a review request that never happens. The tests should check behaviour a user would see, so these regressions fail.

The tests now lean on `x.shown<T>() is T`. Since `shown<T>()` already returns a `T`, that check is always true. If the generic cast or the fragment lookup went wrong, the failure would come from the call itself, not from the assertion. I want each of these to compare the runtime class exactly, using `assertEquals(T::class.java, ...javaClass)`. That makes the intent clear and also rejects a subclass or wrapper being shown in its place. The same pattern appears in the other test files, so I am changing them the same way for consistency.

The review check has the same weakness. `RequestReviewController.shared is RequestReviewController` says nothing about whether `requestReview` did anything. A check on a side effect is better. Robolectric's `ShadowLog` lets me assert that a log line containing "requestInAppReview (co.i84000.readingroom)" was written. I still need to confirm the production code actually logs that exact text on this path, probably the review-manager call tagged with the package name. If it doesn't, the production side has to change with this test.

For the "Practice Texts" collection, the pushed screen only proved its type. I am adding a check that the window's texts include "Collection:Practice Texts". That pins the header the filter screen shows for a collection. I should check how the header is built: if it is split across two views, `texts(...)` won't see the joined string, and the assertion would be wrong rather than helpful.

The library full-text search test is the main part. Today it reaches into `main.tabViewControllers[R.id.navigation_library] as LibraryController` and calls `fullTextSearchAction("lamp")` directly. That skips everything between the user and that method. I would rather drive it as a user does. First select `navigation_library` on the bottom nav, then tap `search_button` and get the pushed filter activity. Then submit "lamp" through its `SearchView` with `setQuery(..., true)`. After settling, the filter activity should be finishing and the nav should be on `navigation_search`. Going through the UI also lets me drop the `LibraryController` import from this file.

The old `any { it.contains(...) }` check passes even if the title shows up twice. I am counting exact matches of "The Garland of Morning Light" and waiting until the count equals 1. Then I call `main.search.search("lamp")` again, wait for the count to be 1 again, and settle for a further 1000 ms before asserting 1 once more. That covers two edge cases. One is a repeated search appending to the old results instead of replacing them. The other is a late callback from the first query landing after the second and duplicating rows. Both are likely when the search hand-off and the tab's own search overlap, so the production search code probably needs a look to make sure results are replaced and stale responses are dropped.

What the tests should pin down, then, is the exact screen class on each push and the collection header text. For the full-text search, they should check that submitting closes the filter, lands on the search tab, and shows exactly one matching row, still exactly one after a repeat search and a delay. For review, they should check that the request is actually made. The unknown-ID case, which should leave `fragment_container` empty, stays as it is.